A PIN payment response never passes the virtual currency amount back to the app, even when the server sends it. Callers that read "virtualCurrencyAmount" from the result bundle get nothing. The PIN result should carry that amount as a number, like other payment details.

Right now the response constructor reads keys such as customerId from the JSON inside a try/catch that silently stops at the first bad value. It never looks at virtualCurrencyAmount, so the bundle-filling method cannot put it in. The fix is to read the key as a string next to customerId, and to write it to the bundle only when it is non-empty, the same way currencyCode and paymentStatusDate are handled. JSONObject.getString also turns a numeric JSON value into a string, so either form from the server parses.

I store it with putDouble rather than putString. One callback in MolPayActivity reads this value as a double, and its comment says a missing value becomes "0.0". The other two callbacks read it with getString. The PIN path is probably the one that reads a double, but I still need to confirm that. If it is, a string would be ignored there and the caller would always see 0.0. An empty or absent value is simply skipped.

Double.parseDouble throws on text that is not a number. I still need to check whether the bundle-filling method catches that, or whether a malformed amount could break the whole result. A test should cover three cases:
- "12.5" comes out as the double 12.5.
- A response without the key leaves it out of the bundle.
- Keys parsed before a badly typed value are kept.